The login screen no longer compiles. The shared application class, the dialog helpers, the one-click and third-party login helpers, the verify-code launcher and the main handler have all moved to a new, mostly property-based API, and the login screen still calls the old methods. The screen should build again against the current shared code and behave as before. That covers third-party login behind the policy checkbox, the verify-code hand-off after sending a code, the domain switcher, the cancellation-notice dialog with its "放弃注销" path, and the agreement dialog with its clickable links. It matters because login is the entry point of the app.

The login activity reaches into several shared pieces. It gets the app-wide view model with getAppViewModel() on an App cast. It uses DialogUtils.getUtils() for the domain action sheet and the cancellation confirm dialog, and OneLoginUtils.thirdLogin for WeChat/QQ-style login. It opens the verify page with VerifyCodeActivity.launchVerify, calls LoginUtils.logout() before the domain-switch restart, and posts through MyApplication.getMainHandler(). It also configures CommonDialog with setter methods. Those shared types have been reworked. App is now generic with a viewModel property, DialogUtils exposes an instance, and the view model exposes userLoginEntity, thirdLoginResponse and shareMedia as properties. The sibling bind-phone and main activities are being moved to the same shapes, so this file has to follow the same pattern, not keep compatibility shims.

Most of the work is mechanical renaming. I cast to App<*> because the type argument doesn't matter here. I call startThirdLogin in both places, on the checked path and inside the agreement-dialog callback. In the callback the binding is still re-read through the nullable binding before the box is ticked. The domain switch keeps its order: save the domain, re-init the IM listeners, clear login data, then exit after 500 ms on the application handler. In updateUserState and reLoginWithUser the let-on-null guard stays, so nothing is sent when no login entity is stored. getLoginResult() still appears to be a method on the new view model, so I leave it as a call.

The cancellation dialog is the one change that needs thought. The old showConfirmDialog took positional button labels, a cancelable flag, an empty onConfirm, and a trailing lambda that received a Boolean and passed it to reLoginWithUser. The new createCommonDialog uses named okText, cancelText, cancelableTag, okCallback and cancelCallback. Its callbacks take no argument. I map "我已知晓" to ok with an empty callback, and "放弃注销" to cancel, which calls reLoginWithUser(true). It stays non-cancelable. Before settling on the literal true, I still need to check that the old trailing lambda only ever fired for the give-up button with true. If it also fired with false, that path is now dropped, and I should check whether reLoginWithUser ever depended on false.

showLoginError now takes Pair<String, String?>. The send-code result apparently carries a nullable message now. I have to confirm that ToastUtils.showToast accepts a null string, or at least doesn't show "null". The phone in the first slot stays non-null for openVerifyCode.

In the agreement dialog, title, content and okText become property assignments. The content binder changes from what looks like a receiver lambda to a function that gets the view as its parameter, so setupAgreementLinks is called on it. The links only keep working if the binder still runs after the content view is bound. That needs a look in CommonDialog. In openBindPhone, the early return on a missing thirdLoginResponse stays.

Beyond compiling, tests should pin down a few things. Tapping third-party login with the box unchecked shows the agreement dialog, and agreeing both ticks the box and starts login. A send-code result with a null message still opens the verify page. Choosing "放弃注销" triggers the cancel-account request only when a login entity exists, and "我已知晓" does nothing. Switching domain persists the choice and exits after the delay.